When a search or list screen is re-created, for example when a user comes back to it, the item they last tapped opens again on its own. An item should open only when it is actually tapped, never when a screen starts observing it.

The opener streams in SearchVideoViewModel, ListVideoViewModel and UserListViewModel, and the next stream in SearchTagViewModel, are BehaviorSubjects. They keep the last emitted item and hand it to every new subscriber. Each time a fragment rebuilds its view and subscribes again, it gets the previous tap and opens it again. SearchVideoFragment works around this with a subscribingOpener flag that drops the emission delivered during subscribe. That is fragile, and other screens probably need the same guard.

These streams carry one-off events, not state, so a PublishSubject fits: no replay and no guard needed. I'll switch all four, remove the flag and its comment in SearchVideoFragment, and check other subscribers for similar workarounds. The refresh pagination subject stays a BehaviorSubject because it is state. A test should subscribe after an emission and assert nothing arrives, and that a later tap does arrive.